Several screens, PermissionGuideActivity among them, refer to app resources through the top-level names `R$layout`, `R$color` and `R$drawable`. Java source cannot import those names, so the module fails to compile. Resource lookups should use the app's `R` class and its nested `layout`, `color` and `drawable` members, so the project builds while the same layouts and colors are still used.

Right now PermissionGuideActivity imports `com.obsadex.ringelves.R$layout` and `R$color` as if they were standalone classes. It returns `R$layout.P` from getLayoutId and reads its highlight color with `R$color.c`. The generated R class nests `layout` and `color` as inner classes. Source code has to name them as `R.layout` and `R.color`, so these references are the build break. The fix is to import `com.obsadex.ringelves.R` once and write `R.layout.P` and `R.color.c`. The resource names stay the same even though `P` and `c` are unclear names. Renaming resources would also touch the XML and is outside this task.

The same pattern exists in ContactUsFragment and EditorSongSheetActivity (`R$drawable`, `R$layout`), and probably in other files too. I'll fix every occurrence, not just this one file, because one leftover reference keeps the module from compiling. The check is a clean compile. After that, the permission guide should still inflate its layout and color the description tip the same way as before.